The compatibility screen ignores the user's stored ad consent. When consent is 1, it still requests personalized interstitial ads, unlike the daily, yearly and zodiac screens. It should request non-personalized ads in that case, and a test should cover this screen the same way it covers the others.

Today HoroscopeCompatibilityActivity builds a plain AdRequest as a local inside initNewInterstitial and never reads the consent preference. So a user who picked non-personalized ads still gets personalized ones on this screen. The other screens read "consent" from the "Horoscope_preference" shared preferences through a getConsent helper. When the value is 1 they add an AdMobAdapter extras bundle with "npa" set to "1". I'll copy that same pattern here rather than invent a shared helper, so this screen behaves like its siblings. The default of 0 keeps the plain request. The request also has to become an adRequest field, because the existing test reads it by reflection.

In TextScreensTest, the consent test already seeds consent as 1 and loops over the daily, yearly and zodiac screens. I'll add HoroscopeCompatibilityActivity to that array. The test then checks that the field exists and that its AdMobAdapter extras carry "npa" equal to "1".